The font settings screen no longer builds. It still imports ItemViewHolder from a package that has moved, and it asks BrandingConfig for the preview HTML under a method name that the branding API has since dropped. The settings preview should compile again and keep rendering the styled sample text at the chosen font size.

FontSettingsView.buildPreviewHtml passes the fixed scheme "shdd" and the font size to BrandingConfig.getInstance().getStyledHtml. The class also imports ItemViewHolder from com.evrivo.core.ui. The branding layer is being renamed across the board. Oald9Branding now overrides getBaseHtml(String type, int size), which builds the preview page. ItemViewHolder is imported from com.evrivo.core.adapter in the other branding classes. This file still uses the old names, so it fails to compile.

The fix is to follow the renames: take ItemViewHolder from com.evrivo.core.adapter and call getBaseHtml with the same scheme and size. I keep the scheme string unchanged, because createView relies on it matching the JavaScript interface name and base URL. A wrapper or alias for the old name would only hide the rename. I should still search for other callers of getStyledHtml or the old ui package. A test should check that buildPreviewHtml returns whatever getBaseHtml produces for a given size, and that the "shdd" scheme reaches it.